The end-to-end head-unit connection test only confirms that the launcher starts once the 1.2.x protocol reaches connected. It never checks the head unit's HOME soft key. Pressing HOME on the car display should bring the launcher to the front again. That launch should be marked as user-initiated, not runtime-state-initiated. The test should cover this so the behaviour cannot regress unnoticed.

Today the test in HeadUnitConnectionTest runs the whole path: UDP announcement, detector connect, handshake, protocol up to connected. It then polls the started activities until it sees an intent with CATEGORY_HOME, and checks that the head unit received message types 2, 12, 14 and 18. Nothing after that is exercised. The HOME soft key, which users press on the car screen to get back to the launcher, is not covered at all. I am extending this test rather than writing a new one, because reaching a connected session needs the full simulated head unit and service setup that this test already builds.

After the first launch is asserted, I call headUnit.softKey(1), assuming code 1 is HOME in the fake head unit. I then poll the same way as for the first launch: sleep 100 ms, idle the main looper, take the next started activity, for up to 100 rounds. The first intent has already been consumed, so any new one must come from the key press. I assert it is non-null and has CATEGORY_HOME. I also assert that the extra com.bosch.myspin.EXTRA_IS_INITIATED_BY_RUNTIME_STATE reads false, using true as the default so a missing extra fails the test. This pins down that the relaunch is treated as a user action. Only the assertFalse import and the class doc need updating.